Polygon tracing in VoronoiDiagram can pick up edges it has already walked. The helper that picks the next starting edge then returns a finite edge again, so getPolygons can retrace the same cell or never reach its null stop. Each finite edge should start tracing at most once.

Right now findFiniteEdge walks the list in order and returns the first HalfEdge whose isInfinite() is false. Its comment says a null result is what ends the tracing loop in getPolygons. The helper ignores whether an edge has already been consumed, so once the first finite edge is traced it is still the first finite edge in the list. The next call returns it again. That probably gives duplicate polygons or a loop that never ends. HalfEdge already has isVisited(), so I'll require both not infinite and not visited. That keeps the null-terminates contract, and null now also covers the case where every finite edge has been visited. I also update the doc and inline comments to match.

I still need to check that the tracing code in getPolygons actually sets the visited flag on every edge it walks. If it doesn't, this filter does nothing. Removing edges from the list would be the other option, but that would mutate a list the caller may share. A test should build a small diagram with several finite cells and assert that each polygon appears exactly once and that getPolygons returns. It should also cover a list where every edge is infinite or already visited.